The Facebook interstitial and rewarded-video ads each carry their own copy of the same load handling: errors go to the failure path with their code, loads go to the loaded path, and clicks and impressions are ignored. They should share one version, so a fix to Facebook load handling lands in both ad types, not just one.

Today MobInterstitialAd and MobRewardedVideoAd each build an anonymous Facebook listener. The two differ only in how they report a close. Interstitial uses onInterstitialDismissed(Ad) and rewarded video uses onRewardedVideoClosed(), and both call onPlatformClosed(). Every other method is copied word for word: onError forwards error.getErrorCode() to onPlatformFailed, onAdLoaded calls onPlatformLoaded, and onAdClicked and onLoggingImpression do nothing. I'll put those four into an abstract inner class of MobAd that implements com.facebook.ads.AdListener. It is an inner class rather than a static one so it can reach the protected onPlatform* methods of the ad that owns it. Each subclass then declares a small private listener that extends it, implements its own Facebook listener interface and adds only the close callback.

A plain helper method would not work here, because the close callbacks have different signatures. MobAd needs the Facebook Ad, AdError and AdListener imports. The subclasses drop AdError, and rewarded video drops Ad as well. I still need to check that both Facebook listener interfaces extend AdListener, so the shared methods satisfy them. Tests should confirm that a load error still reports its code and that each ad type's close still reaches the observer.